BrowserActivity has a method that builds the file-picker intent, and its name contains a typo: `getFilerChooserIntent`. It also assigns the intent to a local variable only to return it on the next line. Please correct the name and simplify the method as part of the wider readability cleanup. The chooser that the WebView file-upload flow opens after permission is granted must behave exactly as it does now.

Right now `getFilerChooserIntent(acceptType)` constructs an `Intent` inside an `apply` block. The block adds the reset-task flag and a category, branches on `acceptType` in a `when`, and puts a boolean extra set to false. The result goes into a local `intent` that is then returned. The only caller I have to update in this class is the permission callback. When `isGrant == true`, it takes `params!!.acceptTypes[0]` and passes the built intent through `Intent.createChooser` to `startActivityForResult` with `CHOOSER_REQUEST_OA`. The problems are purely cosmetic: the misspelled "Filer" and a temporary variable that adds nothing. Other files in this cleanup get the same treatment, such as inlining single-use locals and renaming terse parameters.

I'll rename the method to `getFileChooserIntent` and return the `apply` expression directly. I'll keep the block body as it is, because the `when` branches and extras are what decide which files the chooser offers. Turning it into an expression body would also work, but the return keeps the shape close to what's there. It's a public method, so I still need to search the project for any other callers of the old name and update them. Kotlin will fail to compile if I miss one. Nothing about behaviour should change. A test, if added, should check that the intent returned for each accept type carries the same action, category, flag and extras as before. The null-reporting path through `uploadMessageAboveL` when permission is denied is outside this method, and I'm not touching it.